The friend-help dialog component no longer matches the rest of the project. It still points at the old friend-help contract and its model and view types. It also uses the old underscore-style names for its module factories, model factories, presenter factories and members injectors, and it still calls the ad contract's model binding a "service". As a result it no longer lines up with the renamed classes its sibling components already use. It should build against the current names and keep its behaviour unchanged. Its builder should match the other components: `friendHelpModule(...)`, `unionAdModule(...)` and `appComponent(...)`.

Right now `FriendHelpComponentImpl` wires a `FriendHelpDialog` in two parts. The first is a cached `FriendHelpModel`, with a contract model and a contract view built from `FriendHelpModule`, and a cached `FriendHelpPresenter` made from them. The second is an ad chain. Plain factories for the TT and GDT ad models feed a data-source factory, which feeds only a cached ad "service"; a cached ad view is built separately from the ad module. A fresh `CodePresenter` is then built from those on every injection and filled from `appComponent`. Every one of these pieces is named through the old convention: `FriendHelpContract.Model/View`, `FriendHelpModule_ProvideFriendHelpModelFactory`, `CodeDataSource_Factory`, `CodePresenter_MembersInjector`, `UnionAdContract.UnionAdService`, and others.

The problem is naming drift, not logic. The friend-help contract types now live in `contract2.EventDetail`, as `EventDetailModel` and `EventDetailView`. The module factories sit next to `FriendHelpModule` in `di.provider`, and that module is already imported from there, so the component was pointing at two packages for one module. The ad contract's model binding is `UnionAdContract.UnionAdModel`, and the data-source factory is `CodeModelFactory`. The sibling components already use these names: `CodeContractProvider`, `ViewContractProvider`, `TTAdModelFactory`, `GDTAdModelFactory`, `CodePresenterFactory`, `CodePresenterMembersInjector` and `BaseDialogFragmentInjector`. The new common-dialog component names its builder the same way. Until this component follows them, it refers to names the others have moved away from.

I'm only switching references. The provider fields change to the new field types. The `create` and `newInstance` calls go to the new factory classes, with the same arguments in the same order. The two injector calls go to `BaseDialogFragmentInjector` and `FriendHelpDialogMembersInjector`. I could instead add small forwarding classes under the old names so nothing else has to move. That would keep two vocabularies alive and hide the mismatch, which is exactly what made the components drift apart. I also don't want to collapse the two-phase `initialize` into lambdas the way the common-dialog component does. That is a structural change beyond what's needed here.

Behaviour has to stay exactly as it is, and the comments pin it down. The contract model, contract view and presenter stay wrapped in `DoubleCheck.provider`, so every dialog from one component shares them. The TT, GDT and data-source providers stay plain factories, so each `get()` still creates a new instance. The ad model and ad view stay cached, so successive `CodePresenter`s share one of each. The `Preconditions.checkNotNull` messages in `injectCodePresenter` stay word for word. The builder setters still reject null immediately.

The builder setters are renamed from `setFriendHelpModule`, `setPresenterModule` and `setAppComponent` to `friendHelpModule`, `unionAdModule` and `appComponent`. Any caller that builds this component, probably the dialog's setup code, has to change with it. That still needs a look. I also need to confirm two things: that `FriendHelpDialogComponent` declares no builder signature that depends on the old names, and that `FriendHelpModule`, `UnionAdModule`, the presenters and the dialog now expect `EventDetail` and `UnionAdModel` types. Other components, such as the task one, still use some underscore names like `TaskPresenter_Factory`. Those are outside this component.

A test should cover four things. First, the component builds through the renamed builder methods and injects a `FriendHelpDialog`. Second, two injections from one component receive the same `FriendHelpPresenter`. Third, each injection's `CodePresenter` is a distinct instance that shares the same ad model and ad view. Fourth, passing null to any builder method fails at once.